The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("…"). That makes the JSON mappings hard to read, search and review. The annotations should use the plain SerializedName name in PeopleGroupDataModel and the other model classes that share this alias, while the serialized field names stay exactly as they are.

PeopleGroupDataModel, its nested People and Files, and several sibling models (PersonInfoData, BannerDataModel, TrailerDataModel, CataloguesDataModel and others) import com.google.gson.annotations.SerializedName as c_2. The annotation behaves the same either way, but a reader can't tell what @c_2 is without checking the import, and a grep for SerializedName misses these fields. I'll drop the alias and write @SerializedName everywhere, keeping each string argument exactly the same so the JSON keys don't change. The UniqueIdProvider alias for items.UniqueItem is a separate question, and I'll leave it as it is.

The string values are the only risky part. A typo in any key would quietly turn that field into null, and since every field in PeopleGroupDataModel is nullable nothing would complain. So I'll keep each literal character for character. The rename has to cover every file that uses the alias, and the build is probably the check for that, because any leftover @c_2 without its import fails to compile. A test that deserializes a sample JSON into PeopleGroupDataModel and checks that people, personId and imageUrl are filled in would confirm the mappings still hold.